In the home screen's function grid, a cell can end up showing the wrong function. When a cell is recycled from one function to another while the first function's icon is still downloading, the late icon result can overwrite the cell with the old function's details. The new function's icon is already in memory and shows at once, so the cell briefly looks right and then reverts. Every grid cell should keep showing the function it is currently bound to, however late an earlier icon load finishes. Users tap these cells to open features, so a mislabelled cell sends them to the wrong place.

`FunctionAdapter` binds each `FunctionViewHolder` by writing the function's name into `title` and starting an icon load into `icon`. My reading is that the load's completion handler probably still captures the function from the original bind and writes its state into the holder when the image arrives. If the holder is rebound before then, that handler acts on a holder that now belongs to a different function. The second bind can complete at once because its icon is cached, so it finishes first. The stale handler then runs last and wins, and the cell ends up showing the first function.

One fix would be to cancel the pending request when a holder is rebound. If the image loader shares one in-flight request between several targets, cancelling for one holder may not stop the listener from firing, and it could upset the other holder that still waits on the same icon. The firmer rule is that a completion only touches the holder if the holder is still bound to the function that started the load. Otherwise it leaves the holder alone, and the shared load still serves whoever asked for it. I should also check the other adapters that load images into rebound holders, since the review list probably has a similar rebinding case, with a template that has no text or cover.

The test has to reproduce the ordering exactly. First, a warm holder binds the second function and waits until its icon is drawn, so that icon is in memory. Next, a fresh holder binds the first function, whose icon is slow, and is immediately rebound to the second. A third holder then binds the first function, so it shares the slow load and is notified after the rebound holder. Once that third holder has its drawable, the stale completion has certainly run. At that point the rebound holder's title must still read "二".